Background work in the cast audio-group picker still goes through the old ThreadPools.EXECUTOR from the report package. Other screens run their work on a shared pool held elsewhere. This fragment should use that same shared normal-priority pool, so its tasks are scheduled the same way as the rest of the app's.

Right now CastPickAudioGroupFragment sends two tasks to report.ThreadPools.EXECUTOR. AudioGroupResultTask filters albums, artists, folders and tracks by keyword and carries a requestId. AudioGroupLoadTask loads data with a loadId. Several other classes also reach for ThreadPools, either that executor or app.core2.ThreadPools.normalPool and executor, so it isn't clear which pool a given task lands on. I'm moving every call site onto one normal-priority executor, ThreadPoolExecutors.NORMAL_PRIORITY, and this fragment is one of them. I'm not adding a local executor, because that would split things further.

Nothing else here changes. The tasks, their arguments and the request-id and load-id checks stay the same. Only the import and the executor reference change. If the new pool runs tasks in parallel, results can finish out of order, and the ids should already handle that. That's worth confirming in the tasks. A test should check that a newer filter result still wins over an older one, and that loading completes.